When an existing test is reopened for editing, the "Follow-up of DRTB" sub-reason spinner and month field get filled in whenever the saved test has any sub-reason that is not a listed DRTB option. This happens even when the test's reason is something else entirely. The DRTB follow-up controls should only be restored for tests whose reason is DRTB follow-up, so that unrelated tests do not show misleading values.

While populating the form from `testResult`, the code first checks whether the saved sub-reason matches one of `followUpDrtbOptions`, and if so selects it in `spinnerFollowUpDrtb`. Otherwise, any non-empty sub-reason falls into the next branch. That branch assumes the value is a custom month entry: it selects the month option at `monthIndex+1` and writes the sub-reason, with "M" stripped, into `textFollowUpDRTB`. Other reasons probably store their own free-form sub-reasons, so this branch wrongly treats them as DRTB months.

I'll narrow that branch so it also requires `testResult.getReason()` to equal "Follow-up of DRTB (Smear and Culture)". I'm putting the literal first in the `equals` call so that a null reason simply fails the check. Any other case drops to the final else, as it does today for an empty sub-reason. I'm leaving the first branch as it is, because it only matches listed DRTB options. A test should cover two cases. In the first, the reason is that DRTB string with a sub-reason like "6M": the month option is selected and the field shows "6". In the second, a different reason has a sub-reason that is not a listed DRTB option: the DRTB controls skip the month branch. I should also check whether the reason string appears elsewhere, so the literal stays consistent.